The abort flag on the poker module has no test coverage today. We should prove that an interpretation fails once the abort flag is set, that the abort is used up by that single call, and that the next interpretation finishes with progress at 100. Otherwise regressions in cancellation go unnoticed.

The PokerModuleTest cases exercise opening a session, recognizing the format and interpreting the default plot. Nothing checks setAbortFlag or getProgressStatus, so cancellation behaviour is unguarded. I plan a new test that opens DEFAULT_FILE from plotsDirectory, calls notifyInputFileComplete, asserts that recognizeFormat returns C4, then sets the abort flag before interpretForThumbnail with GAMMA_DEFAULT. That call should throw InternalPokerException. I note this in a flag and assert it only after the finally block, so closeSession always runs even when an assertion fails inside.

The key property to pin down is that one abort is consumed by one interpretation. A second interpretForThumbnail call on the same session must succeed, returning 1, and getProgressStatus must then report 100. I follow the existing structure, with an outer catch that fails and a closing check that isSessionOpened is false. That way a leaked session shows up as a failure rather than breaking later tests.